Creating view models through the shared factory probably breaks for every ViewModel class. The lookup by class-name tag does not yield an actual ViewModel instance. The factory should return the tagged binding when one exists, and otherwise fall back to building the class from its public no-argument constructor.

In `create`, the factory takes `modelClass.simpleName` as a tag and calls `instanceOrNull<ViewModel>(tag = key)` directly on the `DI` injector, casting the result to `T?`. On a plain `DI`, Kodein's `instanceOrNull` gives back a lazy property delegate meant for `by` declarations, not the resolved object. So the cast probably fails at runtime. Because that delegate is never null, the `?:` fallback to `modelClass.newInstance()` is probably never reached even when no tagged binding exists. Resolving through `injector.direct` returns the real instance, or null when nothing is bound, which is what the existing cast and elvis fallback already expect. I prefer this to keeping a lazy delegate and reading its value by hand.

I need to add the `org.kodein.di.direct` import. Other call sites that use `instanceOrNull` or `instance` on a raw `DI` in the same way are worth checking too. A test should pin down two cases. A class with a tagged binding should come back as the bound instance. An untagged class with a no-argument constructor should be built reflectively rather than crash.